When a user deletes the last remaining row of the customer application scheme list, the deleted record can stay on screen as the current row if inserts are not allowed, and no confirmation appears. When saving a row through the last-column listener fails, the error only reaches the server log. Deleting the last row should always leave a blank record current and tell the user the delete happened. Save failures should show up on screen.

In deleteRow, once dataList is empty the code relies on addRow() to put a fresh bean in place. Per the method's own comment, addRow only does that when inserts are allowed. Otherwise PM_CUST_APPL_SCHEME_BEAN still points at the deleted bean, and the code then calls resetAllComponent and setRowSelected(true) on it. I don't want to change addRow's insert check, because other callers probably depend on it. So in the empty-list branch I assign a new PM_CUST_APPL_SCHEME to the bean before calling addRow. That way the current bean is blank whatever addRow decides. I also put the delete message from messageProperties ("errorPanel$message$delete") into the warning map under "deleteRow" and "current", so the user gets feedback. Whether the non-empty branch should warn too still needs a look. The method comment has to describe the new guarantee.

In lastColumnListener, the catch block only calls printStackTrace. I keep that and also put e1.getMessage() into the error map under "somekey" and "current", which mirrors the "current" key used for warnings. getMessage can be null, so the panel may show an empty entry. lastUpdatedRowIndex still changes only on success. Tests should cover four things: deleting the sole row with inserts disallowed leaves a new, selected, blank bean; the warning entries are present; a failing delegate update puts the message in the error map; and lastUpdatedRowIndex stays unchanged on failure.